The coroutine-free scheduling helpers (runIfNeeded, postToView, createDelayedTask, createWallpaperTask) no longer match the current ExecutorUtils, SafeJob and AsyncPollingWorker APIs, so this module does not build. They should build against those APIs and behave as before. Main-thread work runs inline without needing an owner, view posts keep their owner requirement, a null view is skipped, and both polling workers keep their interval and tag.

Right now runIfNeeded reads ExecutorUtils.isMainThread as a property, but ExecutorUtils now exposes it as a @JvmStatic function, and other callers are moving to ExecutorUtils.isMainThread(). Both wrap sites call SafeJob.wrapRunnable with a named block argument. The SafeJob companion is getting a wrapRunnable(runnable, block) that forwards to Factory.wrapRunnable, whose flag is being renamed to ownerShipRequired. The two worker factories pass periodic = to AsyncPollingWorker, and the name that constructor expects here is ownerRequired.

I'll switch to the function call and pass the SafeJob flag by position. Then these call sites don't depend on which parameter name, block or ownerShipRequired, the method behind them uses. The values stay the same: false on the inline main-thread path, true for postToView. For the workers I keep the same booleans (true for the delayed task, false for the wallpaper task, delay 1000L), the same tags, and only use the ownerRequired name. The comment on createDelayedTask speaks of repeating with the delay, and it needs a look against what ownerRequired actually controls. Since AsyncPollingWorker now holds a SafeJob<Any?>, the generic types should line up. A test should pin down three things. runIfNeeded runs the block synchronously on the main thread and posts it from elsewhere. A null receiver in postToView does nothing. Each worker gets its expected flag and tag.